Dates converted from the internal day count are off by a day around year boundaries. Each four-year cycle treats its first year as the 366-day year, but the leap year is the third. The last day of a cycle lands in the wrong year. Year and day-of-year should come out correct.

Right now the code splits `_dayofyear` into a cycle count `_o` and a remainder modulo 1461. The `_dayofyear<366` branch puts remainders 0 through 365 into year o*4+1, which gives year 1 of every cycle 366 days. The leap day belongs to the third year, so remainder 0 is really the last day, day 365, of year 4 of the previous cycle. Every other remainder is counted from 1 within its year.

I could move the 226899 offset by one, but that shifts every date. Catching remainder 0 on its own touches only the broken case, so I give it year o*4 and day 365, and the year-1 branch then covers 1 through 365. Negative remainders still fall into the year-1 branch. When `_o` is 0, remainder 0 gives year 0, which probably needs a look. I also need to check that the later branches, which I am leaving alone, give year 3 its 366 days and year 4 the right range.

Tests should pin down:
- remainder 0, which should give day 365 of the prior year
- remainders 1 and 365
- remainder 366
- remainder 400, which should give year o*4+2 and day 35, formatted as month 02, day 4
- the days around the leap year